The main-window test checks the menus and the weapons table, but nothing in it checks that a fresh start with no mod chosen tells the user to pick a mod in the settings. Other GUI tests start with a mod configured, which could disturb this first-launch state. The test should check that the prompt is visible and should keep working with those tests around it.

MainFrameTest starts the program, checks that the menu bar reads File, Edit, About, and then finds the weapons table with 15 rows. It checks no first-run guidance. I want it to look in the content pane for a JLabel whose text starts with "Please select a mod in the settings menu" and to check that the label is actually showing. Finding the label is not enough, because it could sit on a hidden card or tab. As with the other checks, the lookup runs on the EDT through TestProgram.onEdt and TestProgram.find.

New tests such as PreviewTest, CaptureListTest and AutoCreateTest start through TestProgram.startWithMod. They probably share the same program state, so if one runs first the no-mod prompt may no longer appear. I'll add @Order(1) to the class so it can run before them. That only works if the class ordering is set up to use ClassOrderer.OrderAnnotation, which I still need to confirm in the JUnit configuration. I match the label by prefix so the rest of the message can change without breaking the test.